Our logging and error-reporting calls are inconsistent across the code base. Some places log through short or vague helpers such as print and e, while others use level-named methods such as debug and info. The error singletons are also driven through several different calls (setErrorCode, getError, toErrorPair, handleError and others) for what is really one operation. I want the transfer-user repository to follow the same convention as everything else: level-named logging, and the single shared way of turning an error code into the module's error record. Mixed styles make code harder to read and grep, and they block removing the old entry points.

The repository keeps a map, usersBySerial, of TransferUser entries keyed by device serial. getEzvizUserId and getCharEncodeType look entries up there, the release path decrements invokeCount or deletes the SDK user, and creation goes through HCNetSDKJNAInstance. Each failure path records an error code, and the create failures also log. It records a numeric code on an error singleton: EzvizServiceError with 2 for an empty serial, 5 for a missing entry, 3 for invalid create parameters and 6 for an unsupported encoding, or HCNetSdkError with the SDK's last error. The create failures also write a log line through LogUtil.e. The success path already uses LogUtil.info, so this one class mixes three logging styles.

The need is consistency, not a behaviour bug. The other modules are being moved to one vocabulary in the same sweep. The card XML parser, the push message parser and the pull parsers switch from LogUtil.e to LogUtil.error. AccountAgent, AccountDataSource and the device-probe task converge their error singletons on getErrorPair. If I leave this class on print, e and setErrorCode, it keeps the old entry points alive and looks different from its neighbours.

I'll map every LogUtil.print to LogUtil.debug. That covers these reference-count traces: the clear-all message, the "already obtained" and "obtained" invokeCount lines, and the release and delete lines. Every LogUtil.e becomes LogUtil.error, with the same tag and message text. Every setErrorCode(n) on EzvizServiceError and HCNetSdkError becomes getErrorPair(n), with the same numeric argument. I could instead keep setErrorCode as a thin alias on the error classes, but that only delays the cleanup and keeps two names for one action. The other files show the project choosing a single name.

One thing I need to check before relying on it is what getErrorPair does as a side effect. Here its return value is discarded, just as setErrorCode's was. Callers of getEzvizUserId and getCharEncodeType probably read the last error from the singleton after seeing -1. If getErrorPair only builds and returns an ErrorPair without storing it as the current error, those callers would lose the reason for the failure. The same applies to HCNetSdkError, which has to accept arbitrary SDK codes from NET_DVR_GetLastError. If either class does not record the error, that has to be fixed in the error class, not worked around here.

Control flow stays the same. Empty-serial and missing-entry checks still return -1. reportCreateError still only reports. The encoding failure and the negative userID path still return an Object array of -1 and (byte)-1. The invokeCount arithmetic, the 2-second retry window and the delete-on-last-release logic are untouched. The Chinese log messages keep their wording. Only their level name changes, which may hide them in builds that filter out debug output. I should confirm that is acceptable for these reference-count traces. Beyond this class, I need to find any remaining callers of print, e and setErrorCode so the old methods can eventually go.

Tests should pin down that each failure still leaves the expected code readable from the singleton. That means 2 after getCharEncodeType or getEzvizUserId with an empty serial, 5 for an unknown serial, and the SDK's error code after a failed create. The return values must stay as they are. A repeated getEzvizUserId followed by releases should still decrement invokeCount before deleting the user.